PopOverWeb builds its layout and its tap-through data with bare magic numbers. It passes -1 to mean "true" for the ALIGN_PARENT_BOTTOM rule and -1 to mean MATCH_PARENT in a layout params constructor. It also hard-codes executionType = 4 when it hands off to another pop-over. Only comments explain what these values mean, and they are easy to get wrong or to let drift. I'd like these literals replaced with the framework's and the project's named values, so the intent reads directly from the code. Behaviour should not change in either portrait or landscape. Other ad views in the SDK are getting the same cleanup.

At present, both the portrait and the landscape branches of the layout code do three things. They size barLayout to screenWidth by barHeight and pin it to the bottom with addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). They lay out the web view above it. Finally, they add webProgressBar with a LayoutParams of (-1, 10) placed ABOVE id 1000. In the click handler, the code builds a bannerInfo that carries over mInfo.campaignId, sets executionType to 4 and tapThroughLink to finalUrl, and then bundles it as "BANNER_INFO". All three literals are correct, but the two -1 values can only be understood through the nearby portrait comments, and no nearby comment explains the 4. The portrait comments explicitly say "-1 is RelativeLayout.TRUE" and "-1 means MATCH_PARENT".

The fix is a straight substitution of named values. RelativeLayout.TRUE is -1 and LayoutParams.MATCH_PARENT is -1, so the generated layout stays the same. For executionType I want to use the project's Constants class. The sibling AddictiveAdView change maps 4 to Constants.PopOverVideo and 3 to Constants.PopOverWeb, so here 4 becomes Constants.PopOverVideo. Before relying on this, I still need to open Constants and confirm that PopOverVideo really equals 4 and that the receiving activity switches on these same constants. If the value differed, the hand-off would quietly route to the wrong view. I'm keeping the height of 10 and the ABOVE target of 1000 exactly as they are. They are layout-specific numbers with no obvious shared name, and renaming them falls outside this cleanup.

I'm deliberately not restructuring the duplicated portrait and landscape blocks into a helper, even though they are almost identical. Doing so would turn a mechanical, reviewable replacement into a behavioural refactor. I also have to make the edit in both orientation branches, or the two will drift apart. The portrait comments that restate the values become partly redundant after this. I can leave them, since they still explain placement, but the "-1 is …" phrasing is now stale and worth trimming.

There is little to test, because nothing should change. A useful check is a unit or instrumentation test that inflates the view in both orientations. It should assert that the bar's params carry ALIGN_PARENT_BOTTOM set to TRUE and that the progress bar's width is MATCH_PARENT. A second check should confirm that tapping through produces a bundle whose executionType equals Constants.PopOverVideo.